Entities save and restore their ORG_POSITION through the oddly named put2/get2 accessors. This file and many game worlds call them. The wanted outcome is that all these call sites use the plain put/get accessors, with the same behaviour, so the state-storage API reads consistently across the codebase.

In this world, TEST mode stores progressBar's position under ViewState.ORG_POSITION with put2 before adding getWorldHeight() to the bar's y. The tutorial's finish action later reads it back with get2, casts it to Vector2, and restores the bar before showing confirmButton and speakerButton. Many other worlds follow the same pattern: QuizGame5_1_5, TScene26, ReviewGame246/296/336 and XScene33a. So this is a project-wide rename of the call sites to put/get, not a local fix. The store/read pairing and the TEST-mode guards stay exactly as they are.

I still need to check that put/get on the entity type behave like put2/get2. They should use the same backing store, so a value written by put is what get returns. They should also take the same key type. Otherwise restores could come back null and setPosition would fail. A test should run a TEST-mode tutorial to completion and assert that the progress bar returns to its saved position.